The filter screen's goods row still opens the old goods list screen from the purchase module. As the purchase flow is reorganised, it should open the purchase goods picker instead, so filtering by goods behaves the same as elsewhere in purchasing.

Right now the click listener on ll_goods calls GoodsListActivity.start(this, "", goodsList, 1). The purchase module's goods picker is now GoodsListPurchaseActivity, and the filter screen should open that one. Only the import and that one call in FilterActivity need to change. The arguments stay the same: an empty string, the goodsList, and 1. So the new start method has to accept that same signature. That signature, and what the 1 means there, still need a look before I switch over.

The picker sends its selection back through onActivityResult. I need to confirm it returns the same request code and extras as before, so the existing handling still fills the goods filter. I should also search for other callers of GoodsListActivity so the old screen isn't left in use somewhere by mistake. A test should check two things: tapping the goods row launches the purchase goods picker with those arguments, and a selection made there comes back into the filter screen.